Component and activity code is full of explicit casts on findViewById results and on getViewModel(). The casts are redundant and make the code noisy. Lint and the IDE flag them as warnings. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

The stepper component inflates its layout and then looks up the title TextView, the input EditText and the two ImageView buttons, casting each findViewById result explicitly. findViewById is probably declared generically on the current SDK, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up elsewhere. SettingItemComponent does it in both constructors, and the activities cast getViewModel() to their own view model type even though BaseActivity is already parameterised with that type.

I'll drop the casts without restructuring anything. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. I should confirm the field types still match the layout views, and confirm that the (ConstraintLayout) cast on inflate stays, because inflate isn't generic. There is no new logic to test, so a successful compile and a quick check that the stepper still renders and responds are enough.